When a message body is compressed (version 1), the decryption code opens a GZIP stream and never closes it. The stream is left open when the 8 MB output limit returns null early, and also after a normal read. The native inflater then holds its memory until garbage collection. The stream should be closed on every path.

In the version 1 branch, the code wraps the body after its first byte in a ByteArrayInputStream and then in a GZIPInputStream. It reads 8192-byte blocks into a ByteArrayOutputStream and returns null as soon as the size passes 8 * 1024 * 1024. Nothing ever closes zp. The early return leaves it open, and so does the normal exit after toByteArray. A GZIPInputStream holds an Inflater whose native buffers are freed only by close or by later cleanup. The NotifyService listener probably calls this once per incoming event, so skipping the close keeps native memory around longer than needed.

A try-with-resources block around the GZIPInputStream is the simplest fix. It closes the stream when the loop finishes, when the size limit returns null, and when read throws on corrupt data. That is better than closing by hand before each exit, which is easy to miss on the return inside the loop. Closing zp also closes bais, which does no harm. The read loop, the limit and its overshoot of up to one block stay exactly as they are. metin is still assigned only on the success path, so the later code is unaffected. A test should check that oversized payloads still give null, that valid payloads decompress to the same bytes, and that truncated GZIP data still fails as it does today.